When a login response reports success but carries no Set-Cookie header, the app crashes instead of carrying on. Login (and likewise registration) should tolerate a missing cookie header, saving a cookie only when one is present, so users are not thrown out of the app.

Right now LoginCallback takes res.raw().headers().values("Set-Cookie") and indexes [0] without checking that the list has anything in it. It then splits that value on ';' and passes the name=value part to activity.saveCookieUid. If the server answers without a Set-Cookie header, the list is empty and indexing it throws, which crashes the callback. I want to read the first element with firstOrNull and carry the null through the split with safe calls. Then I call saveCookieUid only when a cookie actually came back. I'm not throwing an error or substituting an empty string here, because saving an empty cookie would probably just corrupt the stored session.

RegisterCallback has the exact same pattern, so it needs the same fix. Other callers that read Set-Cookie still need a look. A test should check that a successful response without a Set-Cookie header does not crash and does not call saveCookieUid. It should also check that "sid=ab12; Path=/; HttpOnly" is still saved as "sid=ab12".